The level manager's code is hard to follow. Several names say nothing about what they hold or do: the method that crashes a single bogie is named as if it crashed a whole train, the tile under the finger on release has a throwaway "temp" name, and the board lookup by point is named after a slider. The crash sound is played and stopped with a bare 0, and the camera shake relies on a cast. I want this file to read clearly, with meaningful names and no magic numbers, and with gameplay, sound and shake behaviour exactly as they are now.

Today `crashTrain(Bogie, int)` acts on one bogie. The caller loops over `getBoggies()` and passes 30 or -30 depending on whether the index is even. The name suggests a whole train, which misleads anyone reading the fail path in `levelFail`. `mTemLandTile` is the tile found under the touch on ACTION_UP, the place the selected tile is dropped. `getComponentFromSlider(x, y)` just resolves a board tile through `selectBoardTile` and `getComponentAtTile`. Nothing about a slider is involved, so the name is unclear. I'll rename these to `crashBogie`, `mDropTargetLandTile` and `getComponentAt`, so each name matches its use.

Two small methods carry needless temporaries. `getComponentAtTile` stores `mLandTiles[row][col]` in a local only to return it. `isValidTile` has an if/else that returns true or false on `selectBoardTile(x, y) != null`. I'll return the expressions directly. The results are identical, including the null-tile case in `isValidTile`.

The sound calls `playSound(0)` and `stopSound(0)` in `levelFail` hide which sound they mean. Other files in this effort are starting to import `com.cyrator.managers.BPSoundManager`, so a named constant on that class is the natural home. I'll use `BPSoundManager.TRAIN_CRASH`. It has to exist with the value 0, and play and stop must both use it, or the stop on the UI-thread runnable would no longer match the sound started earlier. I also need to check whether this class sits in the same package as `BPSoundManager` or needs an import.

The shake is written as `((ShakeCamera) mMain.getCamera()).shake(1, 5)`. I'd rather drop the cast and the `ShakeCamera` import and call `mMain.getCamera().shake(1, 5)`. That compiles only if the activity's `getCamera()` returns the shake-capable camera type. I could keep the cast, but it hides a runtime assumption that belongs in the activity's declared return type, so I'll check that accessor and change it there if needed. The arguments 1 and 5 stay as they are.

`getComponentAt` is public, so I still need to search the project for other callers of the old name and update them. The field rename reaches into the update-thread runnable in the bomb branch. That runnable hides the target, detaches it, clears its grid cell, replaces the bomb with null, then nulls both the drop-target field and the selection. Every reference there has to move together. The same goes for the `== null` check in the movable-track branch, which decides whether a track may be dropped onto an empty cell. The drop conditions themselves stay unchanged: non-null target, dragged tile a `Bomb`, target not a `Bomb`, target a `Track`, target not a tunnel.

Since this is meant to be purely a readability change, tests should pin down behaviour rather than names. A level failure that isn't a pirate case should still play and then stop the crash sound under the same id. It should still shake the camera with the same arguments. It should still crash bogies with alternating +30/-30 angles. Dropping a bomb on a non-tunnel track should still blast it and clear both cells. Dropping a movable track on an empty board cell should still move it. Touches off the board should still give null from `getComponentAt` and false from `isValidTile`.